If the device is rotated, or the process is restored, while the resolution (size) bottom sheet is open in settings, the app tries to recreate the sheet and fails. The sheet should just close when the screen is recreated, and the settings screen should keep working.

SizePickerDialog is a BottomSheetDialogFragment. Its only constructor takes a Context, a list of sizes and two callbacks. After a configuration change or a process restore, the fragment manager recreates a shown fragment through a no-argument constructor. There is none, so that recreation probably crashes. Even if it succeeded, the sizes and callbacks live only in constructor parameters, so a restored sheet would have nothing real to show or report back to. Rebuilding that state through arguments and a saved Bundle would mean making lambdas survive recreation, which is not practical.

I'll add a secondary no-argument constructor that delegates with placeholder values: a ContextWrapper(null), an empty list, and two no-op callbacks. In onViewCreated, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss and return before the setCancelable setup runs. That way the placeholders are never used. The test in SettingHatakiActivityTest opens the resolution item and recreates the activity. It then asserts that no fragment tagged "ResolutionBottomSheet" remains.